Removing a file extension from a video file name, for example to build a video title in the online videos screen, is written out again wherever it is needed. I want this behaviour defined once and used the same everywhere, so the copies cannot drift apart.

In VideoActivity the title comes from the part of file_name after its last slash, with the extension stripped by the regex replaceAll("\\.[^.]*$", ""). VideoFragment, OnlineVideoAdapter and both app-promotion adapters repeat that regex. OnlineVideoAdapter1 instead uses lastIndexOf with a negative-index check. Both give the same result for names like these, but the logic now lives in several places. I will add removeExtension to FileHelper using lastIndexOf('.'): a name with no dot is returned whole, otherwise everything before the last dot. I prefer this to copying the regex around because it says plainly what it does and avoids regex parsing.

Each of those callers switches to the helper and imports FileHelper. In VideoActivity the directory part is still cut off first. That matters because a dot inside a folder name must not be taken as the extension. A test should pin down these cases: "clips/love_song.mp4" gives "love_song", "a.b.c" gives "a.b", "noext" stays whole, and ".hidden" gives an empty string, as the regex would.